The waypoint creation test opens the waypoint list screen and then leaves it running when the test finishes. That screen keeps the tracks database open, which can leak a connection into later tests and make them flaky. The test should clean up after itself.

Right now the test builds ActivityWaypoints2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After it checks that "Old mill" shows up in the adapter's cursor, the activity stays in the resumed state. The screen probably opens the tracks database through its adapter's cursor loading, so the database is still held when the test returns. Other tests in the same run may then hit a stale or locked handle, or a check for leaked connections.

So I keep the ActivityController in a local variable, listScreen. I still get the activity from it for the assertions. At the end I drive it through pause(), stop() and destroy(), so its lifecycle callbacks run and release the database. That is cleaner than reaching into the adapter to close the cursor by hand, because it uses whatever teardown the activity already has. I'll add a short comment explaining why the teardown is needed. The test's assertions stay the same.